The booking-completed screen and its preview still read view-data properties through names ending in "Value", such as dayOfWeekValue, numberOfPlayersValue, isCanAddPlayersValue and shareButtonLoadingValue. The same naming shows up in the nested player-item and yards-reward view data. That suffix adds noise and does not match the plain naming the rest of the presentation layer is moving to. The data models are being renamed to drop the suffix, so this screen has to read the new property names. It should keep showing exactly what it shows today and still compile, preview included.

Right now the screen passes the day of week, date, player count and time from BookingCompletedViewData into midaZoDetailsInfoLayout. The player count goes through pluralStringResource, as both the quantity and the format argument, so 1 gets the singular wording and 4 the plural. The screen also feeds the buddies list with the can-add flag, reward amount and added players. It hands the yards data to YardsRewardWidget and the loading flag to the share button. The preview builds a full BookingCompletedViewData, with a nested MidaZoBookingPlayersViewData and BookingPlayerItemViewData and a YardsRewardWidgetViewData. Every one of these reads, and most of the constructor arguments, use the "...Value" names.

The need is a project-wide rename. The same suffix is being dropped from PostScoreRequest, round data, order state, settings state and giveaway events. So BookingCompletedViewData, BookingPlayerItemViewData (isYouValue) and YardsRewardWidgetViewData (balanceValue) probably lose their suffixes in their own declarations. Once that happens this file stops compiling until it reads id, dayOfWeek, date, numberOfPlayers, time, timestamp, shareButtonLoading, addedPlayers, playersRewardAmount, isCanAddPlayers, yards, isYou and balance.

I am keeping this a plain rename. A thin alias or a deprecated forwarding property on the data class would keep the old names alive. That defeats the purpose and leaves two spellings in use. I also leave the composable parameter names alone: midaZoDetailsInfoLayout still takes dayOfWeekValue, dateValue, numberOfPlayersValue and timeValue. Renaming those would ripple into another component, which is a separate decision. The call-site labels therefore stay as they are, and only the right-hand reads change. Fields that never had the suffix stay untouched: playersMaxRange, playersList, showPlayerItem, rangeNumber, playerNameLabel, imageUrl and yardsEarnedLabel. The "isCanAddPlayers" name is awkward, but fixing it is out of scope.

Behaviour should not move at all. The same values reach the same slots, and the plural call still passes the count twice. The main risk is a swapped field, such as date and time both being strings, or timestamp left unmapped. That would compile but render wrongly. Preview and any screenshot tests should pin this down: "Wednesday", "NOV 17, 21", "4:26 PM", the singular players label for 1, and the "3,000" balance should all appear where they did before. The share button's loading state should follow shareButtonLoading. I still need to check any other callers building these view-data classes, such as mappers and test fixtures, because they use named arguments and will need the same renames.